The game's menu command currently does nothing. Pressing it leaves the player on the board with no way to continue a saved game, start a fresh one or look at the high scores. The menu command should bring up a proper menu with three entries: Continue, New game and High scores. Continue should resume the saved game, or start a new one when nothing is saved. New game should start over. High scores should show the score table. Every choice should lead back to the game screen.

Right now update(), the handler for the menu command, has an empty body. The controller builds its scenes in init(): the cursor, swap, drop and clear states, then the splash screen. handleCommand() already knows how to reset and show scenes. Command 23 goes on into play after newGame(), and the start path calls game.initGame(), newGame(true) and then 23.

I want a native LCDUI List in IMPLICIT mode rather than a hand-drawn scene. Keys and selection then come for free, and tests can find it as a List on the display. The controller becomes its CommandListener. update() only delegates to a new handleCommand case that puts the list on game.display. This keeps the route into the menu inside handleCommand.

In commandAction() I first set the canvas current again and then switch on getSelectedIndex(). Continue calls newGame(false), then game.loadGame(), then 23. If nothing is saved, loadGame should probably leave the fresh game in place, and I still need to check that. New game is newGame(false) plus 23. High scores shows a new HighScoreState, which init() creates along with the other scenes. I am not checking which Command fires, because an IMPLICIT list's selection is the only command it carries.

The tests should pin down several things. Choosing Continue with nothing saved gives a score of 0. After playing a move, going to the menu and choosing Continue brings back the same score and cells, and this should also hold after a restart. New game leaves an unlocked cursor on the canvas. To support this, the test base gets choose() and play() helpers that navigate the List by key presses.